The order detail screen's embedded map never gets its lifecycle calls, so it keeps running after the user leaves and is never torn down. Separately, tapping navigation with no order data or a missing course-site coordinate can misbehave. The map should follow the fragment's lifecycle, and navigation should do nothing when there is nowhere to go.

Right now `OrderDetailFragment` only starts and ends the MobclickAgent page in `onResume` and `onPause`. Nothing forwards those events to the `mapView`, and nothing destroys it when the view goes away. Baidu's MapView expects `onResume`, `onPause` and `onDestroy` from its host. Without them, rendering probably keeps going in the background, and the native map resources outlive the view. So I will call `mapView.onResume()` and `mapView.onPause()` next to the existing analytics calls. I will also add an `onDestroyView` override that calls `mapView.onDestroy()`, sets the field to null, and only then calls super. I use `onDestroyView` rather than `onDestroy` because the map belongs to the view hierarchy. Each call sits behind a null check, since the field may not be set yet or may already be cleared.

`openNavigation` goes straight to the BaiduMapPlug and builds a route to the course site. If `result` is null, or `coursePlaceX` or `coursePlaceY` is empty, there is no valid end point. In that case it should return early, using `TextUtils.isEmpty`. Tests should cover tapping navigation with null or empty coordinates and pausing, resuming and destroying the view repeatedly.